When a Pangle app-open ad is shown after winning a bid, Pangle is never told it won, unlike native ads, which already report a win. Showing an app-open ad should report the win to Pangle the same way, so its win and loss data stay consistent across formats.

The test loads a native ad, shows it, and checks the win it reports. It then ranks a second native ad against a Mintegral winner and checks that lossPrice is 2.0 and lossWinner is "mintegral". The app-open path in the adapter probably doesn't report a win when showAd runs, so the filled ad's winPrice stays null. The fix is to make the app-open show path report the win just as the native show path does. I still need to check how the native path reads the price off BidPair, so app-open follows the same rule.

I'm extending the existing test instead of adding a new one, because it already sets up the shadowed LayoutInflater, the activity and the listener. The new part loads SessionHolder.APPOPEN, takes the last ad from PAGSdk.getFilledAds(), calls showAd with BidPair(1.5, appOpen, "pangle"), runs idle(), and asserts winPrice is 0.0, not 1.5. That pins down that a win is reported and that no bid price is passed for it. The test name also changes to cover app-open.